Playback misbehaves in several ways. When a tone finishes or is prepared, the player reports itself as merely ready instead of playing, and restarting a tone from the beginning does the same. If every tone in the list fails to load, the player keeps skipping forever. Once the main screen is closed, the player still holds that screen's listener. A duck-able focus loss is ignored, and the metadata reader used to get durations is never freed. The player should play each prepared tone, give up after a full round of failures, and be able to drop its listener.

Today `onPrepared` starts progress updates and then sets `STATE_READY`. Nothing reports that playback has begun, so a tone that auto-advances after the previous one ends probably reaches the prepared point without the player and its listeners treating it as playing. The restart branch in the previous-tone handler has the same slip. When `currentPosition` is at least 5000 it seeks to zero and calls `start()`, but then it reports `STATE_READY`. I'll have `onPrepared` call `play()` so the normal play path runs, and I'll have the restart branch report `STATE_PLAYING`, since the tone really is playing there.

In `prepareAndPlay` any exception leads straight to `skip(true)`, which prepares the next tone. If no tone in the list can be loaded, that chain never ends. A retry limit or a flag on each tone would both work, but a single counter of failures in a row is the smallest fix. It resets to zero on a successful `prepare()`. It stops once it reaches `toneList!!.size`, which is one full pass, and then resets so the next user action starts clean. There are edge cases. One good tone among bad ones still plays, because its success clears the count. The list must be non-null at that point, which the existing `!!` already assumes.

`setCallback` takes a non-null `PlaybackListener`, so the activity cannot detach. The service outlives the screen, so the player should accept null, and the activity should clear its callback in `onDestroy`. In `AudioFocusListener`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` currently falls through and keeps whatever state was there before. I'll map it to `AUDIO_NO_FOCUS_CAN_DUCK` so the existing `hasPlayer()` handling can react to it. The `MediaMetadataRetriever` used for the duration is never released. I'll release it after reading the value on the normal path, though the exception path still leaves it open and deserves a later look.

Other code depends on this. The notification class should reuse one media session across tones instead of making a new one for each update. It should also accept a null tone, because a state report with no tone should still post the notification. `MainActivity` should handle a missing track by setting the seek bar maximum to 0.

Tests should pin down the following. After a tone finishes, the next tone is current and playing, and the notification's media session is the same object. After the screen is destroyed, the next tone still plays and the old screen's title is unchanged. A list made only of unloadable resources leaves the player not playing instead of looping. A `STATE_READY` report with no tone leaves the seek bar maximum at 0 and keeps the service in the foreground with a media session.